Tests that walk through screens opened for a result have to hand each finished screen's result back to the screen below it by hand. ProfileTest keeps its own `answer` helper for this, and PotentialStudentsTest calls `receiveResult` itself. This is repetitive and easy to get wrong, and it doesn't match how the device behaves. The test host should do it instead: when it drops a finished activity, the one below should get its result, just as the system does. Tests should then only need to tap and follow. Activities started without asking for a result should just be dropped.

Right now `Host.follow` picks up the next started activity, drops finished ones in `dropFinished`, and resumes whatever is on top. It never returns a result to anyone. So every test whose flow crosses a startActivityForResult boundary calls `shadowOf(caller).receiveResult(...)` itself. ProfileTest does it through `answer(asked, from)`, and PotentialStudentsTest's `submit(form)` does it inline with code 6002. That is why the profile tests thread `change`, `crop` and `upload` references through just to answer them later. The avatar flow even needs two answers in a row, crop to picker and then picker to profile.

I'll move this into `dropFinished`. When a finishing activity at index i > 0 is removed, `deliverResult` calls `receiveResult` on the activity at i − 1 with the finishing one's intent, result code and result intent. The stack is walked from the top down, so a chain like crop over picker over profile unwinds properly in one pass. Robolectric's `receiveResult` throws when the intent wasn't started for a result. I'll catch that RuntimeException and treat it as "nothing goes back", which keeps plain startActivity screens harmless.

There is one subtlety. A result handler can start a new activity, for example the picker getting the gallery result and then launching MyUcropActivity. `getNextStartedActivity` is read before `dropFinished` runs, so if it came back null I read it again afterwards and launch whatever the delivered result started. Probably one retry is enough, because only one start per step is expected. I'll also update the `follow` doc comment.

In the tests, `answer` goes away and the calls collapse. The name change just taps save. The avatar test asserts that tapping 完成 returns to `profile`. The upload test asserts that `pick` itself lands on MyUcropActivity and that 完成 lands on MainActivity. PotentialStudentsTest's `submit` no longer needs the form. These tests pin down the behaviour I want: results go to the activity below, results chain through several finishes, and an activity started from a handled result gets launched.